The charging-animation screen reads many of its saved settings by typing the preference key names out as raw strings. These include the current image and animation, wave colour, opacity, speed and height, screen-on status, repeat count and alarm volume. Other screens read the same keys, so one typo or rename can quietly break a setting and no one notices. The keys should come from one shared place, used the same way everywhere. Every setting a user has already saved must still load exactly as it does today. Small naming and comment drift on this screen should be tidied up as well.

Today this activity reads its state from AppPref.instance.sharedPreferences using literal keys. The photo layout sets the image from "CURRENT_IMAGE_ANIMATION". It reads "WAVE_COLOR" with Color.RED as the default, and a stored 0 falls back to red for both the close and start colours. Opacity, speed and vertical scale come from "WAVE_OPACITY", "WAVE_SPEED" and "WAVE_HEIGHT", each defaulting to 1f. The window setup reads "SCREEN_STATUS". The layout choice reads "CURRENT_CHARGING_ANIMATION" or "CURRENT_IMAGE_ANIMATION". init reads "REPEAT_COUNT" (default 0) and "ALARM_VOLUME" (default 80).

The same names are probably written elsewhere, for example on the settings and picker screens, and read again in DoodleAdapter, BatteryAnimationAdapter and DoodleListActivity. Scattered literals like these are where a mismatch would creep in. I want every read to go through named constants on AppPref, so the compiler catches a typo instead of the app silently using a default. I'm choosing constants on AppPref over a separate keys object because AppConstants already holds the type keys. AppPref is the class that owns the storage, and the other screens already reach it, so that is the natural home for the keys.

The main edge case is compatibility with values users have already saved. Each constant must hold exactly the string it replaces. Otherwise an existing install reads defaults, and the wave turns red, the screen no longer stays on, and so on. That matters most for the current-animation key. I'm naming it CURRENT_ANIMATION for brevity, but its value still has to be "CURRENT_CHARGING_ANIMATION". The defaults and the treat-zero-as-red branch should stay as they are. This is only about where the key names live, not about what the screen does.

While I'm here, I'll rename the local status in the window setup to keepScreenOn so the condition explains itself. I'll also fix the doc comment on useFragmentLayout and usePhotoLayout. It says the flags are set by loadAnimationSettings, but they are set in the layout-selection path, which I'm naming inflateLayout to match. I still need to check that no other comment or caller refers to the old name. DoodleListActivity has a similar comment about init running after the layout is set, so it should use the same name.

Beyond this file, every other reader and writer of these keys has to move to the constants in the same pass, or the point is lost. That includes DoodleAdapter and BatteryAnimationAdapter for the current animation, and DoodleListActivity for the service flag. Those files also have `as String` casts on getString results that are only compared for equality. The casts can go, since comparing a nullable string still works. Their locals can get names that match the key they read. The writers probably live in the settings screens, so I'll need to look through the project for each remaining literal.

A test should pin each constant to its exact legacy string, so a future edit can't change a stored key by accident. A small instrumented check could also seed shared preferences with the old literal keys and confirm this activity still applies them. Wave colour, opacity, speed and height should land on the wave view. Repeat count and alarm volume should be picked up. The screen-on flag should only be added when the stored value is true. A stored wave colour of 0 should still give red.